The parental-restriction rating mapper does not express a usable contract. It returns an untyped Maybe<*> and calls unclear members such as contentRatingUseCase(), E() and l(...). Callers cannot see that it yields a ContentRating, and it does not fit the rest of the rating code. It should return a typed stream of the content rating that matches the restriction's maximum CSA code, and emit nothing when that code is absent.

Today invoke returns Maybe.empty when maxCsaCode is null. Otherwise it calls contentRatingUseCase.contentRatingUseCase(), then E() and l(ContentRatingMatcher(csaCode)). Those single-letter calls are unclear, and the Maybe<*> return type discards the element type, so consumers have to cast. I want the mapper to implement (ParentalRestriction) -> Observable<ContentRating>. It should reach the use case through getContentRatingUseCase.execute(), convert the result with toObservable(), and map it with ContentRatingMatcher(csaCode). The null-code path should return Observable.empty(), which keeps the skip behaviour the existing comment describes.

Choosing Observable over Maybe changes the contract for callers. Anything that subscribed expecting a Maybe, for example with flatMapMaybe, probably needs a look and may need to switch to flatMap or a similar operator. I also need to confirm that ContentRatingMatcher is a function returning ContentRating and that execute() yields something with toObservable(). A test should pin down two cases: no emissions when maxCsaCode is null, and the matched rating for a known code.